The Robolectric tests still pin the plain android.app.Application through a per-class config override. Some carry a comment saying this is only until TheApplication compiles. The tests should now run under the app's own application class from the manifest. That way ServiceLocatorTest and its peers exercise the real startup.

Right now ServiceLocatorTest carries @Config(application = Application.class). So Robolectric builds a bare android.app.Application instead of the one the manifest declares. The same override sits on many other Robolectric tests, among them StateViewTest, BaseFragmentTest and EventBusTest. Several of them say TheApplication was left out of the build because it did not compile. The override was a stopgap. If TheApplication now builds, the stopgap only hides the real startup path. I could set the application to TheApplication in each file, but dropping the annotation is simpler. Robolectric then takes the manifest's class, and one source of truth stays in the manifest.

With the annotation gone, the Application and Config imports are unused and go too. Where a file still uses Application, as in AudioSupportInternalAppsViewModelTest, the import stays. TheApplication's onCreate now runs before each test. That probably initializes KitInitializer and other singletons, so tests like ServiceLocatorTest may see state already set up. Those tests still need a look for double initialization or clashes. Each test should still pass unchanged. That shows the real application starts cleanly under Robolectric.